Disabling the plugin currently wipes every crafting recipe on the server, not just the plugin's own Crafting Table II recipe. Vanilla recipes and those from other plugins disappear until a restart. Saved table locations whose world no longer exists also get loaded as if they were valid. Shutdown should remove only this plugin's recipe, and locations in missing worlds should be skipped.

Right now onDisable calls getServer().clearRecipes() after saving locations. That drops every registered recipe on the server, so a reload leaves vanilla and other plugins' recipes gone. Instead I'll walk Bukkit.recipeIterator() and remove only recipes whose result carries item meta with the display name ChatColor.LIGHT_PURPLE + "Crafting Table II". The result may have meta with no display name, so I put the constant first in the equals call to avoid a null dereference. The event listener's place check needs the same constant-first comparison. A test should add an unrelated recipe (sticks from wood, say), disable, and check that it survives while the table recipe is gone.

When locations load, Bukkit.getWorld may return null for a world that has been deleted or renamed, like a "nether" entry in config. A Location with a null world is then added to blocks and probably causes trouble later. I'll skip those entries by checking world != null before adding. A test should write such an entry into config.yml, enable, and confirm it isn't kept.